Several list and search fragments each open their own Realm handle in initData, reuse it while it is open, and close it in their own onDestroy. The copies drift apart: one closes before calling the parent's onDestroy, the others after. Every fragment should open, reuse and close its Realm handle the same way from one shared place, so that a new fragment cannot forget to close its handle.

Today ListAlbumFragment, ListSongRealmFragment, ListProductionFragment, ListSingerFragment and SearchFragment all repeat the same check: if realm is null or closed, get a new one from RealmDAO for their model class. Each then overrides onDestroy to close it. ListAlbumFragment calls initData again on each successful home-data event and keeps the same handle. The adapters hold that handle until the fragment is destroyed. ListProductionFragment closes before super.onDestroy and leaves the field set; the others null it afterward.

I'll move this into the app-level BaseFragment. A protected openRealm(modelClass) there opens the handle on first use and returns the open one after that, and one onDestroy override closes it. Each fragment keeps its own realm field and just assigns the result, so adapter code stays as it is. The five onDestroy overrides go away, and so do the RealmDAO imports where nothing else uses them. A test should check that repeated initData calls return the same open handle and that the handle is closed once the fragment is destroyed.